The ad view code is cluttered with casts and throwaway temporaries that the typed config and layout lookups no longer need. The lookups of a position's config and of a template's layout should read cleanly, with no change to which layout gets picked or to the fallback to the default.

For the position config, AdView casts the value from configBean.getList().get(pid) to PostionAdBean. BaseAdView already takes that same map value as a PostionAdBean with no cast, so the map is probably typed and the cast is noise. The layout lookup casts getLayouts().get(...) to Integer, stores it in layoutId and then assigns that to layoutRes. I'll drop both casts and assign the lookup straight to layoutRes. AdViewPager gets the same cast removal, plus the now-unused PostionAdBean import. The runnables that only carried getLastAd() through a local get the same tidy-up.

The edge case to watch is a tid with no layout mapping. The comment says the null is unboxed when assigned, and that the throw is caught so the default layout stays. A direct assignment still unboxes at that point, so this path should behave the same. I want to confirm layoutRes is a primitive and that a catch handles the unboxing failure. A test should pin down three cases: a pid present in the config resolves to its first template's layout, a missing tid mapping keeps the default, and an unknown pid keeps the default.